On the old phone, the transfer screen never opens after the new phone connects. The screen is gated on the transfer-ready signal, and that signal only follows the transfer screen closing. The old phone should start the send service and open the sending screen as soon as the connection is made.

Right now OldPhoneConnectActivity observes viewModel.transferReadyState. When it turns true, the activity starts SendService in the foreground and then, after a one-millisecond delay in lifecycleScope, opens TransferStatusActivity. The sender's ConnectedEvent is what actually marks the transfer as ready, and transferReadyState only tracks whether the transfer screen has closed. Gating on it waits for something that cannot happen before the screen opens. I'll observe connectedState instead and leave a short comment explaining why transferReadyState is the wrong trigger.

The destination also changes to SendActivity, since that is the sending screen with the category cards, progress and sizes. This file needs its import. I'll keep the brief delay so the activity launch happens outside the LiveData callback. To be checked: connectedState may emit true more than once, for example on reconnect or when the activity is re-created, which would start SendService again and stack a second SendActivity. That needs a look.

A test should pin down three things. A true on connectedState starts the service and opens SendActivity. A false does nothing. transferReadyState no longer triggers navigation.